The semantics setter that always applies its tag and, when a flag is set, also stores a description, calls helpers and key types with unclear one-letter names. It should use the readable Compose semantics names so its purpose is plain, with no change in behaviour.

Right now `invoke` casts its argument to `SemanticsNode` and passes `this.tag` to `androidx.compose.ui.semantics.b.i`. Going by the existing comment, that call sets the tag. When `applyFlag` is true, it then looks up `SemanticsProperties.b` as a `c` and sets `this.description` under that key. The names `b.i` and `c` say nothing about what they are. The other semantics setters are being moved to `SemanticsPropertyReceiver` and `SemanticsPropertyKey`, so this file should use the same vocabulary: `SemanticsPropertiesKt.setContentDescription` for the tag, and `SemanticsPropertyKey` as the declared type of the local key.

I am only renaming, not restructuring. I leave the `SemanticsNode` cast, the `b.a[0]` property lookup and the `SemanticsProperties.b` key as they are, so the behaviour stays the same. I still need to check that `setContentDescription` accepts this receiver type. A test should pin down two cases. With `applyFlag` false, only the tag is set, as the content description. With it true, the description is also stored under `SemanticsProperties.b`.